The ticket model used by the search filters is now a Java class, and the filter set no longer fits it. Max stops comes back as an int, the best-price and gate-price values are exposed through methods, and the airline-collecting helper expects a map it can change. The stops, price and agency filters should keep working unchanged against the new model, with no wrong results and no runtime failures when airlines are merged across proposals.

Today SearchFilterSet reads the proposal as if it were a Kotlin class, using property-style access for maxStops, currentBestPrice, actualBestPrice and nativePrices. The new Proposal declares maxStops as an int, while stopsFilter.isActual probably expects a Long. So I convert the value with toLong() at the call site and leave the filter's signature alone, because the other filters probably share that interface. For prices and gates I call getCurrentBestPrice(), getActualBestPrice() and getNativePrices() directly. getNativePrices() just returns the terms map, so iterating its keys still yields gate ids. The min/max price bookkeeping with toInt() stays as it is.

The agencies accumulator is the subtle part. It is declared as a read-only Map and refreshed with toMap() after each call to addMissingAirlinesToHashMap. If that Java method puts entries into the map it is given, which its name suggests, then passing a Kotlin read-only map can fail at runtime. That is especially likely when toMap() has produced an empty or single-entry map, which is an immutable instance. I declare agencies as MutableMap, start it as a HashMap, and copy the result with toMutableMap() so every pass hands the method a map it can mutate. Replacing the copy with plain reuse of the returned map would also work, but copying keeps the current per-proposal reassignment.

A test should build proposals with several gates and airlines, including one with no segments. It should check that the price range, the gate collection (hyphens stripped, first gate per key kept) and the merged airlines come out right, and that the stops filter accepts a proposal whose int maxStops matches the active value. Other callers of the old property names probably need the same look.